Reference data does not always come back the way it was saved. A product group's fractional border trimming percentage, such as 2.5, loses its fraction when read. After saving a product group, later reads can still return stale values. Saved product master data should read back exactly as stored.

Today the product group load reads border_trimming_pct with rs.getInt, so a stored 2.5 comes back as 3 in H2, which rounds half up. The model setter and the test's expectation of 2.5 suggest the value is meant to be fractional, so I read it with getDouble. I still need to check that the column type and setBorderTrimmingPct take a double. The save path merges into np.onp_ta_photogroup, but nothing drops the cached reference data afterwards. Probably a cache serves earlier reads, so a group saved after a lookup stays invisible. I call CacheUtilities.clear() right after the merge, the same way the product and price saves do. Clearing the whole cache is blunt, but saves are rare and targeted eviction would have to track every cache key that touches a group.

A test should save a group with border_trimming_pct 2.5 into an empty H2 database and load it back as 2.5. It should also save a product, change it, and confirm the load returns the new description.